In the turntable's problem list dialog, if I delete the decision that is currently selected, the list ends up with nothing selected. The wheel keeps showing the deleted decision. Deleting the selected decision should select the first remaining one and refresh the wheel to show it.

Right now the delete branch in ProblemDialog's item-child click handler calls mProblemAdapter.removeAt(position) and then AppSpCache.saveDecideList(...). It never checks whether the removed item was the selected one. So the saved list can be left with no selected entry. The activity is also never told about the change, so titleText and the luckyPanel texts still show the old decision.

I'll read isSelected() before removing the item. If the removed item was selected and the list is not empty, I mark item 0 as selected, call notifyItemChanged(0), save the list, and then call listener.onSelected(). That reuses the refresh path the activity already uses for selection. If the list becomes empty there is nothing to select, so I skip the listener. Deleting an item that was not selected behaves as before.

The existing test deleted child 0, and that test needs to change. In that setup the entry titled 晚饭 appears to be the selected one at child 1, so the test should delete child 1 instead. Then it should check three things: the single remaining saved entry is selected, the title becomes default_title, and contentText1 shows the first entry of menu_list.